The golf game's save and load code passes a bare 0 as the Base64 flag. The behaviour is correct, but a reader has to know that 0 means the default encoding. The flag should be spelled out so that save and load plainly match each other and the other card games.

Right now SaveGame in __GameGolf serializes the game state with an ObjectOutputStream, then calls Base64.encodeToString with the literal 0 and stores the string in SharedPref under SaveLoadTag. LoadGame reads that string back and calls Base64.decode, also with 0. Because 0 is Base64.DEFAULT, the format stays consistent. The problem is readability: a magic number hides the fact that the two sides have to agree. TriPeaks even carries a comment explaining that 0 is DEFAULT. Naming the constant makes that comment unnecessary, and I'll drop it there.

I'll use Base64.DEFAULT on both sides instead of switching to another flag such as NO_WRAP. A different flag could make strings that are already saved fail to decode, or encode in a different way. DEFAULT keeps the stored bytes exactly the same, so existing saves still load. In Solitaire and TriPeaks I'll also remove the redundant new String wrapper around encodeToString. Any other games that use a literal flag probably need the same cleanup. A round-trip test should confirm that saving and then loading gives back the same card lists and date fields, and that a string saved before the change still decodes.